ScriptMapHolder does not build: it uses Pair and Intrinsics without importing them, and calls an Intrinsics.f helper whose meaning is unclear. It should compile against the Kotlin standard library and still reject null constructor arguments, naming the offending parameter.

Right now the ScriptMapHolder constructor takes a Pair and a ChannelSource. It calls Intrinsics.f on each, passing "map" and "mapFromExoticScript", and then assigns the map and exoticMap fields. Nothing imports Pair or Intrinsics into package unnamed, and f is not a recognisable Intrinsics method. The real intent is clearly a parameter null check. The sibling classes are being moved onto kotlin.Pair and kotlin.jvm.internal.Intrinsics, so this class should resolve the same types from the same places.

I'll import kotlin.Pair and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter with the same parameter-name strings. That keeps failure messages consistent with the other classes. I could switch to Objects.requireNonNull instead, but that would make this class the odd one out. Field assignment and the interface exposure stay as they are. Callers that construct ScriptMapHolder with other Pair types still need a look. A test should pin down two things: a null map, and separately a null mapFromExoticScript, each fails with its parameter name. Valid arguments should land in map and exoticMap.